The joint-control device picker in SelectJointControlDeviceActivity no longer compiles. The `od` field on the selected device has become nullable, so the `contains` checks that decide between opening the IR device picker and linking directly are rejected. It needs to build again while keeping the same routing behaviour.

In the bind listener, the activity looks at `list[0].od`. If it contains "0FAD0207", it starts SelectIrDeviceActivity for a result with REQUEST_SELECT_AC_JOINT_CONTROL. If it contains "0FAC0502" or "0FAC0503", it calls `addRelation`. For any other value it does nothing. `od` is now a nullable String, probably because of a model change elsewhere, so calling `contains` on it directly no longer type-checks. That accounts for three call sites in this file.

I'll use `!!` on `od` at each call. That matches how the code already assumes the list is non-empty and indexes `list[0]` without a check, and it leaves the three branches exactly as they are. A safe call such as `od?.contains(...) == true` would quietly fall into the do-nothing branch when `od` is null. That fallback could hide bad data, so I'm keeping the assertion. Other places that read `od` probably need the same treatment and still need a look. A test should check that each of the three prefixes still routes the same way.